The GNSS table builders in com.amap.location.gnss.tables, such as DopplerTableBuilder, currently depend on two classes with unclear names, dd and ed, from the com.amap.api.col._3sl package. Their methods take a dd builder and the classes extend ed. That makes them hard to read and ties callers to those opaque types. The builders should be written against the standard FlatBuffers Java types, so callers can pass an ordinary FlatBuffers builder. The slot layout, defaults and record construction must stay the same.

DopplerTableBuilder is a set of static helpers. Each add helper writes one field into a table under construction by calling addDouble, addFloat, addLong or addOffset on the builder with a fixed slot index and a zero default. createRecord calls startObject(7), adds the slots and finishes through endTable, which returns endObject(). The builder parameter is typed as dd and the class extends ed. From the calls it relies on, dd probably acts as a FlatBuffers builder and ed as the table base class, but the names say nothing. The sibling builders for ephemeris, IMU and clock have the same problem, so I am treating them as one consistent change rather than fixing Doppler alone.

I plan to swap dd for com.google.flatbuffers.FlatBufferBuilder and ed for com.google.flatbuffers.Table. I will not wrap or alias the old types, because that would keep the unclear names in every signature. The method bodies stay as they are. The slot numbers, the startObject(7) count, the order in which createRecord adds fields, and the defaults are exactly what defines the wire layout, so none of them move. One thing to check is that addFloat is still called with a double default, 0.0d. I need to confirm that FlatBufferBuilder's addFloat overload accepts that and compiles the same way.

Every caller that passes a dd instance into these builders will need to pass a FlatBufferBuilder instead. I still need to check whether dd is used elsewhere for other purposes. A useful test builds a Doppler record with non-default values in all seven slots through createRecord and reads it back with a standard FlatBuffers reader. It should also confirm that the bytes match what the old path produced for the same input, and that zero-valued fields are left out.